In ThemeActivty, the API-level checks around the RecyclerView setup compare SDK_INT against a bare 19. A reader must know which Android release that number means. The checks should name the version instead, so they read clearly and match the named constants used elsewhere in the app.

In onCreate, ThemeActivty has three separate guards, each testing Build.VERSION.SDK_INT >= 19. The first looks up recyclerView by R.id.recycler_view1. The other two set its GridLayoutManager and its adapter. Below API 19 none of this runs, and recyclerView stays null. The logic is fine. The trouble is the bare 19, which forces a reader to recall that it means KitKat. Other places in the app that used raw Android values are getting the framework constants in the same effort.

I'm replacing the literal with Build.VERSION_CODES.KITKAT in all three guards. Its value is 19, so the comparison and the behaviour stay exactly the same. I could merge the three guards into one block, but that is a structural change beyond renaming, so I'm leaving it for now. There is nothing new to test. I only need to check that it compiles and that the grid still shows on a KitKat-or-later device.